TextFragment2 in the layout package still imports Brush2 from the old shaded drawing5 package and reads the brush kind through getBrushType(). Both are out of line with the consolidated drawing5 package that Color2 and FontInfo2 in the same file already use. The class needs to compile against, and agree with, the one Brush2 the rest of the renderer now relies on.

TextFragment2 imports Color2 and FontInfo2 from the c.a.i.internal.drawing5 package, but it pulls Brush2 from the shaded dotnet drawing5 location. It then decides whether a left bound or a pen's brush is solid by comparing getBrushType() to 0. If it is solid, it casts to SolidBrush2 and takes the color. Otherwise it falls back to Color2.EMPTY. The renderer code that consumes these fragments, such as drawTextBrush and drawTextShading, is moving to c.a.i.internal.drawing5.Brush2 and its getKind() accessor. ScaleTransformer likewise switches on getKind(). Keeping the old import means the types no longer line up.

The fix is to point the import at c.a.i.internal.drawing5.Brush2 and switch both kind checks to getKind() == 0. The semantics stay the same: kind 0 is solid, and everything else yields Color2.EMPTY. A null left bound or null pen brush still gives EMPTY or leaves rightBound untouched. I could add a getBrushType alias on the new Brush2 instead, but that would keep two names for one concept. I also still need to confirm that SolidBrush2 here resolves to the same package as the new Brush2, or the cast breaks. A test should check that a solid brush yields its color, a non-solid brush yields EMPTY, and a null brush does not throw.